On the reply screen of a forum topic, the reply row does not keep its own space. The list and the reply row share a box, so the row sits on top of the list and covers the last posts. The list should take only the height the reply row leaves free, so every post can still be read and reached. Separately, the forum tile's subtitle should read "the vnet forum" instead of naming a board host.

Right now the ReplyScreen content is emitted into a node whose measure policy comes from BoxLayouts.measurePolicy with UiConstants.topStart. That node has BoxScope.weight, so the container fills the rest of the screen. A box stacks its children, though, so the reply row is drawn over the list instead of below it. The old comment even calls this intended, but it hides the bottom of the list. I'm switching this container to a column policy, Columns.measurePolicy with UiSupport.verticalTop and UiConstants.start, and keeping the weight so the column still fills the remaining space. Inside it, the list should get the leftover height and the row should be placed under it. Shifting the row with padding or an offset inside the box would depend on guessing the row's height, so I'm not doing that. ReplyScreen's children probably need a weight on the list so that a long list cannot push the row off screen. I still need to check that.

A test should confirm that the bottom of the list sits at or above the top of the reply row. It should also confirm this with many posts, and that the row stays visible when the keyboard opens. The "bbs" tile subtitle changes to "the vnet forum", and any test or screenshot that shows the old text needs updating.